The generated view-binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. Every binding should use the library's descriptive lookup method instead, so the code reads clearly and matches the ViewBinding API. Lookup behaviour must stay exactly the same.

Each `bind` method works inside a labelled `missingId` block. It sets `id` to a resource such as `R.id.fl_container`, `R.id.inputEdt` or `R.id.voiceIv`, looks the view up under `rootView`, casts it, and breaks out on null so that `id` becomes the reported id. The helper that does the lookup is `ViewBindings.a(id, rootView)`. Why it has that name is unclear. The named equivalent, `ViewBindings.findChildViewById(id, rootView)`, takes the same arguments. I could call `rootView.findViewById` directly instead, but that would drop the shared helper and make these files differ from each other, so I'm keeping the helper and only renaming the call.

The rename has to leave everything else untouched: the order of ids, the casts, the null checks and the early break. The rule that only the first missing id is reported must keep holding. Some files, like `ActivityPlateDetailBinding`, have no explicit cast, and I'll leave that as it is. Every remaining use of `ViewBindings.a` across the binding classes has to change too, not only these. A test should bind a layout with all views present and succeed. With one view removed, it should report that view's id, and with several removed, it should report the first one.